Several activities hold their presenter in a field with an arbitrary numbered name, such as presenter8 in SameGoodsListActivity, presenter4 or presenter18 elsewhere. The suffixes mean nothing and make the code harder to read and search. Each activity should use the plain name presenter, with no change in behaviour.

In SameGoodsListActivity the SameGoodsPresenter field is called presenter8. initView assigns it a SameGoodsPresenterImpl. initListener calls initPage and loadData(70002) when the recycler has no adapter, and onRefresh calls loadData(70001). The number in the name carries no meaning. The same pattern shows up in GoodsSearchAllActivity (presenter18), DiscountActivity (presenter5), StoreGoodsListActivity (presenter4) and BrowseGoodsActivity (presenter7). Because each activity holds just one presenter, the plain name presenter is unambiguous.

This is a private field, so renaming it and every use inside the class is enough, and callers are unaffected. I still need to look through the rest of each class for any other reference before compiling. I also need to check that no subclass or base class already declares a presenter field that the new name would clash with or hide. Behaviour stays the same: the same calls in the same order with the same codes. A successful build is the main check. A quick smoke test of load and refresh would confirm nothing else moved.